In the class-management screen, the list of uninitialized parent contacts shows each parent's real name, not their relationship label (for example, which student's parent they are). Each entry also carries no student ID. When leaving a class fails, the user gets no message. The list should show the relationship label and carry the student ID, and a failed leave should tell the user.

When building the contact list from parent records, the code keeps only parents whose getIsInitialize() is "1". For each one it fills a ContactVO with getTrueName(), the phone number from getUserName(), a running position, the URL and the initialize flag. For this list, the relationship string from getRela() is the more useful label. Downstream code probably needs the student ID too, so I'll call setSID with Integer.parseInt(parentVO.getSID()). That parse throws if SID is null or not numeric. I should check whether the surrounding code already catches that, or whether the server always sends a numeric SID.

In the leave-class request callback, the catch block only prints the stack trace, so the user gets no feedback. I'll add LogUtil.showTost("退出班级失败") there. A test should check that the display name comes from rela and the SID is set, and that an exception in the leave callback shows the failure toast.